The shorts playback event handler still leans directly on Kotlin's runtime classes: it implements kotlin.jvm.functions.Function1, returns kotlin.Unit for handled events, and compares item ids with kotlin.jvm.internal.Intrinsics. Much of the surrounding code is moving to the project's own function interface, unit singleton and equality helper. This handler has to follow, so its type lines up with the event sinks it is stored in and called through. Behaviour must not change. Every event should be routed exactly as it is today, and the id lookup should find the same index.

Right now ShortsPlaybackEventHandler implements Function1 and branches on its kind field. Kind 0 handles playback events and kind 1 handles events from the detail screen. Every handled event returns a shared Unit.INSTANCE, except the unmatched playback case, which returns null. The detail branch passes gestures such as PlaybackTapEvent on to shortPlaybackModel.eventSink, which it types as Function1. The item lookup walks ShortUiItem entries and compares each id to str2 with Intrinsics.areEqual, using -1 when nothing matches.

The need comes from the wider migration. Other classes are already switching from Function1 to Invokable and from Unit to UnitObject. CategoryUiState's eventSink is becoming Invokable<CategoryEvent, UnitObject>, and ToStringMapper is becoming an Invokable. Once the model classes type their eventSink as Invokable, a Function1 local here will no longer accept shortPlaybackModel.eventSink. A handler that only implements Function1 also can't be stored in those fields. So I swap the implemented interface and the local's type to Invokable, the unit value to UnitObject.INSTANCE, and the id comparison to ObjectsUtil.areEqual. ObjectsUtil already appears beside Intrinsics in other files, so using it here matches the rest of the code.

I'm not adding adapters or keeping both interfaces. Bridging Function1 to Invokable would leave two function shapes in circulation, and that mixture is exactly what the migration is getting rid of. One thing to check: invoke(Object) keeps the same signature, so callers that hold this handler as Invokable dispatch the same way. The null return for an unmatched playback event stays as it is. ObjectsUtil.areEqual also needs to be null-tolerant in the same way as Intrinsics.areEqual, because ids can be null. I also still need to look at where the presenters build this handler and store it in their state classes, because those fields must be typed Invokable too or the code won't compile.

A test should cover both kinds. For kind 0, each playback event should return the unit singleton, and an unknown event should return null. For kind 1, a PlaybackTapEvent should reach the playback model's sink as the controls-tap event. The id lookup should give the right index when the id matches and -1 when it doesn't, including when the id is null.